Calling yourself does the wrong thing. When the user calls their own contact, for example through "call my room" in the drawer, the app dials the user's own phone number. It should reach the user's room instead. Screens also need a simple way to ask whether a video call can be offered for a contact. Video runs over VoIP, so the account must have VoIP enabled.

Right now `dialContact` always builds a `Call` from the contact's phone number, adds the contact to the remote contact list and starts the call handler. Nothing checks whether the contact is the signed-in user, so a self-call just rings the user's own number. I'll fix this inside `dialContact` rather than in each caller. That way the drawer entry, the profile screen's single-number call and any other path through `dialContact` all get the same behaviour. I compare `SessionManager.getInstance().getUserJid()` with `contact.getJid()`, and when they match I hand off to the existing `dialRoom` and return. I guard the comparison against a null own JID, since that is probably possible before the session is ready. A contact without a JID then simply falls through to the normal number dial.

For video I add a small query on the dialer. It needs a non-null contact and `CallController2.getInstance().isVoipEnabled()`, so the UI can decide whether to show video without knowing about VoIP. I still need to confirm that `isVoipEnabled` reflects the account setting. A test should sign in as alice, open the call-my-room drawer entry, and check that the call request carries `roomId` `alice@127.0.0.1`.